Every API class in the repositories layer reports failures with bare numbers: -100000 when the server can't be reached or the request times out, and -1 for any other exception. These magic values are copied into each class and its comments, and callers must know them by heart. I want both failure codes defined once and named, so they can't drift and the code states what each one means.

In ConfiguracionInterceptor, the doInBackground catch blocks set the result to -100000 on SocketTimeoutException, UnknownHostException or ConnectException, and to -1 on any other Exception. An HTTP reply sets its status code instead. The class Javadoc spells out those same literals. The same pair of numbers is repeated in SuministradorasApi, ActuatorApi, EntradasAbonadoApi, AuthApi, NotificacionesPushApi, EnviarEmailApi and probably more places. If one copy is mistyped, callers comparing the result against it fail without any error.

I'll add a shared ResultCodes class in the models package with CONNECTION_ERROR and UNKNOWN_ERROR. Each API file will import it and use it in its catch blocks, and the comments and Javadoc will name the constants instead of the numbers. I'm keeping it as plain int constants rather than changing ResultModel's result to an enum, because the result field also carries raw HTTP status codes and an enum can't hold those. The values must stay -100000 and -1. Any caller, such as a ViewModel or Activity, that compares against those literals probably should switch to the constants too, and I'll check those. I'll also clean up the redundant String casts on getCookie where I'm already editing. A test should confirm that a simulated connect failure yields CONNECTION_ERROR, that another exception yields UNKNOWN_ERROR, and that the constants still equal -100000 and -1.